The view binding class for the chat recording layout finds its child views through a helper in an unrelated HTTP error utility class (app.model2.HttpErrorUtils). Binding code should not depend on a networking error helper just to look up views. It should use the standard view binding support library lookup, like the other generated bindings in the project that are being moved over the same way. The bind behaviour has to stay as it is: the same ids checked in the same order, the same casts, and the same missing-id failure.

Right now the bind method of LayoutChatRecordingBinding walks a labelled missingId block. For each id (cancel, indicator, indicator_container, rec_countdown_indicator, recording_indicator, stop) it calls HttpErrorUtils.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on the first null. That is the right structure. The odd part is the lookup's home, an HTTP error utility in app.model2. It ties UI binding to a networking class for no reason, and it makes this file inconsistent with the standard androidx.viewbinding API that the class's ViewBinding interface is probably meant to pair with.

The fix is to import androidx.viewbinding.ViewBindings in place of HttpErrorUtils and call ViewBindings.findChildViewById with the same arguments. I keep each explicit cast, because I expect the library method to return a generic View type, and the casts match the generated style used here. I considered moving or renaming the helper inside HttpErrorUtils, but that would leave a hand-rolled lookup in place of a supported one. The other bindings being switched together with this one are all going to the library call, so I follow suit. One sibling binding currently calls HttpErrorUtils.findViewById rather than findChildViewById, and it should end up on the same library method too. Once nothing else uses the helper, HttpErrorUtils may be able to drop it, but other callers still need a check first.

A test should pin down that binding a correctly inflated layout fills every field. It should also confirm that a root missing any one of these ids still fails with the missing-id error naming the first absent id in this order. A view with the right id but the wrong type, or a non-LinearLayout root, should still fail with ClassCastException, as the existing comment describes.